In the objective and inequality features, the local variables in the methods that define variables and create operators have names that say nothing about their role, such as res, rr, pr, pbs, prop1 and g. They should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

In GlobalObjectiveFeature.defineVariables the method builds two VariableExpr values and passes both to model.variables().define. The first, res, comes from model.paramExpr(resource.name(), feature) and is the expression the variable evaluates to. The second, rr, is built from model.scopePrefix() plus the tag and is the variable's name. The names res and rr hide this, and it is easy to swap them at the define call. I am renaming them to expr and name, which fits the argument order of define.

The sibling features get the same treatment so they all use one vocabulary. In the integral feature, pr becomes name and solnum becomes order, since it is the integration order and not a solution number. Frame and coupling locals become frame, op and cpl. Nothing changes in what is evaluated: the call order and the arguments stay the same. The existing tests for variable definition should still pass unchanged, and that is all a test needs to check.